The code is split between two ways of checking operator permissions. MainActivity and several message and call handlers still go through the older PermissionsChecker holder. Each reaches it differently: `.permissions`, `.INSTANCE` or `.instance`. Call state is tested through a compose helper, and results are checked with method-style success calls. We want these callers on the shared roles-and-permissions utility and the current result and call-state APIs. That way drawer filtering, department-chat visibility and call-transfer gating all read permissions from one source.

Today MainActivity builds the drawer from `PermissionsChecker.permissions`, calling `isCategoryEnabled` for TRACKING and CONVERSATION. `checkOngoingCallAndSwitchPortal` bails out if the screen name is null or `ComposeHelpers.isNone(CallStateHolder.getCallState())` is false. The status update tests `result.isSuccess()`. Other callers reach the same checker through `INSTANCE` or `instance`, so there is no single access point. I am pointing all of them at `PermissionsUtil` from the rolesandpermissions local data source, which is used directly as an object. The drawer code keeps its local `permissions` variable and simply assigns the object to it, so the filter logic stays as it is. For call state I compare directly against `CallState2.NONE`. That keeps the exact meaning: return when the screen name is null or a call is not NONE. The helper indirection goes away. The result type now exposes `isSuccess` and `isFailure` as properties, so every call site drops the parentheses, including the repositories.

This has to happen everywhere at once, or the build breaks wherever the old checker or the method form survives. I still need to search for remaining `PermissionsChecker` and `ComposeHelpers.isNone` uses. I also need to confirm that `PermissionsUtil` returns the same answers before permissions are loaded. Tests should pin four things. The drawer hides tracking and conversation entries when those categories are off. A portal switch is refused during a non-NONE call. Transfer requests are ignored without the TRANSFER_CALL subcategory. The status layout updates only on success.